Several in-app web pages still open in the older WebViewActivity, while other H5 pages already open in WebProductTechnologyActivity. The affected pages include the protocol links in the submit-bargain dialog, help center, AI assistant, FAQ and privacy pages. All of them should open in the same web screen, so users get one consistent viewer.

In SubmitBargainActivity, both dialog listeners build a Bundle with "title" and "url". The first takes its URL from AppConstant.getURL_GRAD_PROTOCOL_H5() with the token appended. The second uses a fixed assessment-standard link. Both then call ActivityUtil.go2Activity with WebViewActivity.class. JumpUtils already imports WebProductTechnologyActivity, so that screen is used elsewhere. The lasting fix is to point every H5 launch at that one screen, not to patch WebViewActivity. I leave the bundles unchanged and only swap the target class at each call site. Across the project that means the AI, help-center (with "is_data"), FAQ, privacy and rule pages, plus the JumpUtils service jump, where the WebViewActivity import can then be dropped.

One thing still needs a look. I have to confirm that WebProductTechnologyActivity reads the same "title", "url" and "is_data" keys and can handle a URL that already carries a query string plus "&token=". A test should launch each dialog link and check that the target activity receives the unchanged title and URL.